DuplicateEntryChecker always throws away the first line of its input as a header. In a FASTA file that first line is the first record's '>' name, so that name is never counted, and a later repeat of it is not reported as a duplicate. Every header name, including the first, should be counted.

Right now `main` calls `homologyReader.readLine()` once and discards the result before the parsing loop starts. The class comment presents this as intended, saying a '>' line there is never counted. A normal FASTA file has no separate header line, though. The discarded line is the first record's name. That record is missing from the distinct count, and if its name appears again later, that later occurrence is the first time the checker sees it, so it is not flagged.

I could skip the first line only when it does not start with '>'. The simpler fix is to drop the skip completely and let the loop read from the first line. The loop probably only counts '>' lines, so a stray non-header first line is probably harmless, but I still need to check that. I will also trim the class comment to match. The test should use input where the first record's name repeats: r1, r2, r1, r3, r2. It should assert "duplicate entry found: r1", numDuplicates = 2 and numReads = 3.